Restoring from a picked file that is not a backup, such as a plain text file, should leave everything as it was. Today it can clear the songs' PDF scores before noticing that the file holds no backup. The user should get the usual failure message, the PDFs and database should stay intact, and no restore date should be recorded. Separately, a backup started and then left mid-run, for example by closing the settings screen, should still finish writing its zip and record its date instead of failing because the screen is gone.

On restore, the existing flow probably starts clearing the app's files, including the song PDFs, before it has checked that the chosen zip is a backup. A text file gives a zip stream with no entries, so nothing comes back and the user loses data. Every backup holds a gobbo2_database entry, so I check for it up front with a hasDatabaseEntry(Uri) on BackupManager. That method walks the entries, compares only the bare file name, ignores directories, and treats an unreadable stream as having no entry. Rejecting a non-zip this way is better than trying to roll back after a partial wipe.

For a backup that outlives its screen, the message and restart tasks still run on the main looper after the fragment has detached. PreferenceMessageTask casts settings.listener and ActivityRestartTask calls requireActivity in its default branch, and both break on a detached SettingsFragment. I return early, or skip the orientation reset, when isAdded() is false. The orientation belongs to a screen that no longer exists, so skipping it loses nothing. In BackupRestoreCallback the output stream is only closed through zos.close() on the success path, and each FileInputStream leaks if a read throws. I wrap os in try-with-resources and each fis in try/finally so an error closes both and still reaches the catch that logs it.

The preferences test needs two cases. The first seeds a song, writes its PDF, and restores a text file. It should check that the PDF content is unchanged, Gobbo2Database.instance is not null, the latest toast is R.string.elementi, and date_last_restore stays unset.

The second makes the leave-the-screen timing fixed rather than racy. I register an output stream supplier for the content URI that blocks on a CountDownLatch. The run starts, I close the controller, and only then release the latch. The test waits until date_last_backup is set, idles the looper so the queued tasks run against the detached fragment, and checks that the zip contains gobbo2_database.